The subscription view holder in the publication hub still uses the old names for the view model's LiveData fields and for the listener and observer classes it wires up. Those names no longer match what the view model and its helper classes are called, so the module probably does not build. The holder should bind and unbind the download toggle, loading indicator and newspaper/service spinner exactly as before, just under the current names. It should register and remove the same observers per item type.

The holder's subscription bind clears the progress bar, attaches a checked-change listener to the checkbox, and observes two LiveData fields: the downloaded state, which drives the switch programmatically behind the ignoreChange guard, and isLoading, which toggles the progress bar. observeItems watches the selected newspaper, and unobserveSubscription removes observers by item view type, 14 for the subscription row and 15 for the newspaper row. The holder still refers to isDownloaded, selectedNewspaper, SubscribeCheckedListener, DownloadedStateObserver, LoadingStateObserver and SelectedNewspaperObserver. Related code now uses viewModel.selection, selection.isDownloaded, getPreferredService and refreshSubscriptionStatus, so the holder's references are probably stale.

I plan a straight rename with no change in behaviour. The listener becomes AutoDownloadToggleListener. The downloaded-state observer becomes ProgrammaticSwitchObserver, and the loading observer becomes AutoDownloadTextObserver. The newspaper observer becomes ServiceSpinnerObserver. The fields become downloaded and newspaper. The constructor arguments stay the same, and so do the ignoreChange flag and the item view types. I am not folding observer registration into something lifecycle-aware. The existing comments warn that observers pile up on every bind and that removeObservers drops every observer the owner registered. Those are real quirks, but fixing them is a separate task. The removal calls have to switch to the new field names, or the wrong LiveData would be cleared and observers would leak across rebinds.

Other call sites, including the listener, the spinner observer and the tagged observer, already use the new names. A test should bind a holder, rebind it after unobserveSubscription, and check that each of downloaded, isLoading and newspaper has no leftover observers. It should also check that toggling the checkbox still routes through the auto-download listener.